The video player presenter class in the vastplayer package is named u13eb_2, which says nothing about what it is. Every consumer and listener that casts to it or holds it is hard to read. It should carry a descriptive name that matches its role as the presenter for VideoPlayerView.

SurfaceConsumer casts its value to u13eb_2 before passing the surface to VideoPlayerView.জ when mode is 0, and to VideoPlayerView.భ for any other mode. Several neighbours depend on the same type: SurfaceChangeConsumer, VolumeChangeForwarder, PositionUpdater, ProgressUpdateConsumer, PlayerEventConsumer and VastEventConsumer. Some hold it as a field, some cast to it, and some import it directly. Some local variables in those files are already called videoPlayerPresenter or presenter, so the intended meaning is clear. Only the type name is opaque. I rename the class to VideoPlayerPresenter and update every reference. That covers fully qualified casts, imports and the comment in VastEventConsumer about ids 19–21.

This rename changes no behaviour. The mode branching, the casts and the field accesses such as ಪ, ሲ, જ and ੲ stay as they are. I am not touching the odd method and field names in VideoPlayerView, because that is a wider change. The main risk is a leftover reference somewhere. Other files probably need the same update, and I still need to search the project for u13eb_2. Compiling the project is the real check. An existing test that drives SurfaceConsumer in both modes with a presenter instance should pass unchanged.